The test where another app shares a file and it should open in its matching viewer is unreliable. When the main screen also asks for notification permission, that request lands on the stack of started intents. A later round then sees it instead of the viewer. The test should check only the viewer each time.

In aFileSharedByAnotherAppOpensInItsViewer, the test goes through several viewer activities, ImageFileIntentActivity, VideoFileIntentActivity, PDFFileIntentActivity and AudioFileIntentActivity. It sets up the OtherAppFiles provider and checks which intent the main screen starts. The started intents behave as a stack. When POST_NOTIFICATIONS has not been granted, the main screen probably starts a permission request as well as the viewer. That request stays under the viewer and answers the next round's look at the started intent, so a round can see the permission request instead of the expected viewer.

I don't want the test to pop or skip permission intents. That would tie the test to the order the main screen starts things in. Instead, I grant the permission through shadowOf(app).grantPermissions before the provider is set up, so only the viewer gets started. I'll add a short comment saying why. The test should then check that each shared file type opens exactly its own viewer, round after round. The permission flow itself is left to other tests.